When a guest (someone not signed in) reads a chapter, the reader saves the reading position in its own local store. The book page looks for a guest's progress somewhere else. So a guest who leaves the reader and comes back to the book page finds no "continue reading" position, and reopening the chapter may not restore it either. Guests' reading positions should be saved and restored in the same place the book page reads them, per site and book, so guests can pick up where they left off. Signed-in readers should be unaffected.

Today ReaderSession keeps every local position in the "reader-positions" SharedPreferences, under positionKey(bookId), as "chapterId:offset". It does this whether or not the user is signed in. Both the synchronous save path and saveLocal write there, and the restore path reads it back after any remote attempt. The book page, though, reads a guest's progress from GuestProgressStore ("guest-reading", keyed by site and book). So what a guest reads is written to a store nobody else consults. I want one store per audience. Signed-in users keep the existing prefs. Guests go through GuestProgressStore using api.baseUrl.value as the site key.

Rather than duplicate the branch in both save paths, I'll pull it into a private storeLocal that checks isSignedInUser(). The guest branch builds a GuestReadingRecord and calls savePosition. The signed-in branch keeps the old putString. Restore gets the same split. A guest loads via loadPosition and returns the offset only when the stored chapterId matches the current chapter. Otherwise it returns null, as the prefs path already does.

One edge case: as I understand it, GuestProgressStore throws IllegalArgumentException for ids that aren't numeric. The synchronous save runs in cleanup, so it must not crash on odd ids, and I'll swallow that exception there. saveLocal is suspend and called from coroutines; I'll let it propagate there for now, though that probably deserves a look. A test should read a chapter as a guest, leave, and check that the book page (or GuestProgressStore directly) shows that chapter and offset. A signed-in run should still use the old prefs.